Two problems on the login screen need fixing. When the login request cannot reach the server, nothing visible happens: no message appears, the screen does not move on, and the user cannot tell whether to wait or retry. The user should see a network-error toast ("网络异常，请稍后重试"), stay on the login screen, and still be able to press the login button again. Separately, a listener on a clearable login field currently hears the "on" notification twice for each keystroke. It should hear before, on and after exactly once each, in that order.

In DWLoginActivity, both login-related callbacks have an onError(int errorCode) that at most logs "login failed." and shows the user nothing. A network failure reaches onError, so the screen goes silent. The activity already has ToastUtil, and the code suggests an ErrorMessages.messages map from error code to text, so I will show ErrorMessages.messages.get(errorCode) in both handlers. I will not hard-code the string in the activity. Whether the network-failure code really maps to "网络异常，请稍后重试" still needs a look in that map, and the test will confirm it. I am not changing the button state or navigation on error. The test checks that no activity starts and that login_btn is enabled afterwards, to catch any handler that leaves the button disabled.

ClearEditText both overrides onTextChanged as a view hook and registers itself as its own TextWatcher through addTextChangedListener(this). The framework then calls its onTextChanged twice for one edit, once as the hook and once as the watcher, so a TextChangeListener set through setListener hears "on" twice. Removing the override is not possible because the view needs it. My fix is to register a small inner watcher that forwards only beforeTextChanged and afterTextChanged to the view and leaves onTextChanged empty. The hook alone then delivers the middle notification.

I will add two tests to StartLoginTest. The first points ApiUrls at a port that refuses connections and submits a login. It asserts the toast text, that no next activity started, and that the button is enabled. The second clears the merchant field, attaches a recording listener, appends one character, and expects exactly "before ", "on 1", "after 1". That pins both the count and the order of the callbacks.